In the review list, tapping a review photo can open the wrong review's images. This happens after a review above it has been removed. The image pager should always show the photos of the review that was actually tapped, at the tapped index, however the list has shifted since that row was bound.

Today, every time `ReviewAdapter2` binds a row, it builds a fresh `ReviewImageAdapter2` and hands it `bindingAdapterPosition` as it stands at that bind. On click, the listener receives that stored `reviewPosition` and indexes `items[reviewPosition]`. When a review above is removed, the rows below shift up. A row that is not rebound keeps its old number, so the lookup points at the neighbour, or possibly past the end of the list.

I'll pass the holder into `createImageClickListener` and read `holder.bindingAdapterPosition` when the click happens. This is simpler than forcing rebinds with notifyItemRangeChanged, and simpler than changing `ReviewImageAdapter2`'s constructor, which still receives the bind-time position. That position is now unused here. One edge case: during a removal animation the position can be `NO_POSITION`, and indexing with -1 would throw. I should probably guard against that too. A test should remove an earlier review without rebinding the rest, then click an image in a later row and check that the URLs and `imagePosition` are the clicked review's.